The settings-time screen's view model is out of step with the shared view-model base and the toolbar callback type. It still reaches the toolbar state, the activity and the API store through getter-style calls, and it creates the toolbar callback as if it were a class with a constructor. I want it brought in line with the current shared types so the module compiles. Runtime behaviour must not change: same titles, back handling and test request.

In createinit, SettingtimeViewModel sets the toolbar title through getT(), and it reads the "settingtime" and "done" strings through getActivity()!!. initToolbar builds an anonymous Ttupthing with a constructor call and sends back clicks to getActivity()?.onBackPressed(). getinfo calls getApiStore().GetTest(). The shared base now probably exposes t, activity and apiStore as Kotlin properties, and Ttupthing is probably an interface. Sibling view models such as DevicearomathsViewModel and DevicelampczViewModel already implement Ttupthing without parentheses, and DevicearomathsViewModel already uses t directly, so this file is left behind. I'll use property access and drop the constructor parentheses on Ttupthing. ApiCallback here is already implemented without a constructor call, so it needs nothing.

I'm keeping the semantics exactly as they are. The title is still set to "Add reservation" and then overwritten by the settingtime string. The activity!! dereferences stay, so a missing activity still throws there, as the comment says. Back handling still uses the safe call. The other files using the old getter names need the same treatment, and any still unconverted need a look. A test should check three things: the module compiles, the title and right title come from R.string.settingtime and R.string.done after createinit, and onclickback triggers the activity's onBackPressed.